The message screen holds a static reference to itself that is never released. After the screen closes, refresh calls still reach the dead instance, and the closed activity is never freed. Also, once the "no messages" text has been shown, it stays visible even after a later load brings messages. The reference should only point at a live screen, and the empty text should match the list.

In onCreate, MessageActivity assigns itself to the static refreshMessageActivity and never clears it. The existing comment even says so: the hook always points at the most recently created instance, even after that instance finishes. Anything that refreshes through this hook can act on a destroyed activity, and the static field keeps the whole activity alive. I'll clear the field in onDestroy, but only when it still equals this. If a newer instance was created before the old one is destroyed, an unconditional null would wipe the live hook. Callers of refreshMessageActivity probably need a null check, which I still need to confirm. The comment in onCreate also has to be updated.

In the load callback, emptyTextView is set to VISIBLE when adapter.getCount() is 0 or the response fails, but nothing hides it again. I'll set it to GONE when the adapter has items. Tests should cover these cases: the hook is null after destroy, a newer instance survives an older one's destroy, and the empty view hides after a non-empty reload.